The H5 login view model is wired to the reactive stream through unclear short names: a `mww` type for the subscription handle, and single-letter operators `b` and `a` for the chain. That makes the login flow hard to read and keeps it out of step with the other login code. It should use the standard RxJava types and operator names, and behave the same.

Today `H5LoginViewModel` keeps its subscription as a `mww?` and receives it in `onSubscribe(d: mww)`. The chain after `authCodeLoginRouter.login()` calls `b(SessionMapper)`, `b(StateMapper)`, `b(scheduler)` and `a(MainScheduler.mainThread())`. Reading it against the neighbouring `LoginViewModel`, which I'm moving to real RxJava names, the two `b` calls with mappers are flatMaps, the `b` with the IO executor scheduler is subscribeOn, and `a` with the main thread is observeOn. `SessionMapper` and `StateMapper` now return `io.reactivex.Observable<LoginResult>`, so the types have to match here too.

I replace the `taurus.mww` import with `io.reactivex.disposables.Disposable` and rename the four operators to `flatMap`, `flatMap`, `subscribeOn` and `observeOn`. The order stays the same, so the mappers still run after login on the IO executor and results are still delivered on the main thread. The stored disposable keeps its role for `onCleared`, and `LoginResultObserver` probably has to expose `onSubscribe(Disposable)` for the override to compile. A test should check that a login emits its result on the main scheduler after both mappers run, and that clearing the view model disposes the request.